The live list adapter creates its item views through an unclearly named static helper, `androidx.mediarouter.app.j_2.b`, which belongs to a media-routing package and not to view inflation. Item views should be inflated the standard, readable way, so the adapter no longer depends on that helper.

In `onCreateViewHolder`, the adapter switches on the view type. It builds a `LiveViewHolder` from `folder_live_item` for `ITEM_VIEW_TYPE_LIVE` and from `folder_live_big_item` for `ITEM_VIEW_TYPE_BIG_LIVE`. Both go through `androidx.mediarouter.app.j_2.b(parent, layout, parent, false)`. The name tells a reader nothing, and it ties a folder adapter to a media-router class. The arguments look like an inflate call: a context source, a layout, a root and attachToRoot set to false. Judging by that argument pattern, the helper probably just inflates the layout, but I can't confirm it from the call alone. I will check its body before swapping it out, because if it does more, the swap changes behaviour.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import `LayoutInflater`. That is the idiomatic form and keeps the same root and attachToRoot arguments, so layout params still come from the parent. The same call appears in other adapters, such as `LiveFolderAdapter`, `ClipAdapter`, `ChapterAdapter` and `TotemFolderAdapter`, so I'll change them together. Once the last call site is gone, whether the helper can be removed still needs a look. A test should check that each view type inflates the expected layout without being attached to the parent.